DialogUtils still passes raw integer resource IDs to the Android APIs that look up the dialog icons, the bottom-sheet layout and its list view, and two theme dimension attributes. These numbers are opaque to anyone reading the code. They also break as soon as the generated R class renumbers its resources, which leads to the wrong icon, a failed view lookup or a wrong height. The bottom-sheet dialog and icon dialogs should refer to their resources symbolically, so they keep working after resource changes and stay readable.

In DialogUtils, the icon dialog chooses among three drawables by `type` (0, 1 or 2) using literals such as 2131230866. The bottom-sheet builder inflates layout 2131493038 and finds its ListView with 2131296660. Its height cap resolves attributes 2130970214 and 2130970224 through ThemeUtils.resolveDimension. Oddly, the title lookup beside them already uses R.id.title. Each literal only matches the current build of the R class. Any added or removed resource can shift the numbers without a compile error. The list lookup would then return null, or the item and title heights would be wrong, and the cap at half the screen height would misfire.

I will replace each literal with the matching R constant: R.drawable.dialog_icon_0/1/2, R.layout.xui_bottom_sheet_list, R.id.bottom_sheet_list, and R.attr.xui_bottom_sheet_list_item_height and xui_bottom_sheet_title_height. I need to check that these names exist in the resource files and map to the same entries the numbers point to today. I must keep the type-to-icon pairing as it is: 0 to 2131230866, 1 to 2131230867, 2 to 2131230865. Mixing them up would quietly swap icons. Comparing the generated R values against the old literals before I delete them is the cheapest check. I also need to make sure the R import is right for this file, as it is in the sibling classes.

The same cleanup applies to LegalProvisionsDialog and the ViewBinding classes. The comments there warn that the binding IDs must equal the ones the click switches compare against, so the symbolic names must agree on both sides. A test should open each dialog type and check the icon. It should also show a bottom sheet with a title and enough items to exceed half the screen, then assert that the list is found and its height is capped.